The text-lookup code is split across many overlapping names: Localizer, AppTexts, StringTable, StringProvider and LocaleTag. All of them lead to one Translator, so callers keep casting between them (for example `as Localizer` or `as Strings`) to reach a method. The app should use one text type throughout, with no casts, and behave exactly as it does now.

Translator is currently an open class that implements Localizer, AppTexts, StringTable and StringProvider. Several of its overrides (a, getString, format, get, label, text, translateKey) just forward to translate. LocaleTag is a subclass that only gives MainActivity another name for it. Because widget and screen types declare different interfaces, callers have to cast at each use: SettingsUi casts `screen.a.e()` to Localizer, LocalizedText casts to Strings for kind 6, and jd1 casts to Localizer before calling buildTitle. I plan to make Translator a final class with plain methods: translate, text(key), text(message), formatTimestamp, formatPeriod, and b for a value's text. I also remove LocaleTag. Adding yet another wrapper interface would only keep the indirection alive.

In this file, WidgetData.localizer, y44.d and ji2's parameter change to Translator. The same change applies to LocalizedText, ButtonLabel, SectionContent, RadarUiUtils.e and jd1.F. Every caller of translateKey or a() moves to text() or translate(). Probably ComposableSectionLambda, buildTitle, AppState's accessor and MainActivity need a look too. Tests should confirm that the keys still resolve to the same strings, including arguments substituted into {0}.